The bookmark share tests exercise the wrong flow. When a shared link is parsed on the bookmark page, the test clicks the "add to library" action and reads the result from a shared view model. The flow that matters here is adding the parsed page to the home screen, and that flow should carry the page title, an ACTION_VIEW intent and the original URL. The tests should also show that parsing works when the bookmark category is opened from the app's own launcher screen, not only through the share entry point, so that both ways of reaching the page stay covered.

The existing test parses a local page that a small embedded HttpServer serves. It checks that the bookmark card becomes visible with the title "Local Page", then clicks `addToLibrary`. It reads a `Shortcut` out of `SharedShortcutViewModel.liveDataHolder`, checks that its type is `GalleryType.BOOKMARK`, and decodes the stored intent data through `ExternalIntents.parseIntent`. That ties the test to the library path and to intent serialization, when the action under test is the home-screen one.

I'll switch the click to `addToHome`. After idling the main looper, I look in `page.getParentFragmentManager()` for a `ShortcutDialogFragment` and read its `"data"` parcelable argument as a `CreateBean`. Checking `bean.name`, `bean.intent.getAction()` and `bean.intent.getData()` against "Local Page", `Intent.ACTION_VIEW` and the server URL covers the same facts as before, but through the dialog that creates the shortcut. This assumes the dialog is added to the page's parent manager and that its argument key really is "data". I'll confirm both in the page code before relying on them. If no dialog appears, `create` is null and the test fails with an NPE instead of a clean assertion. I can accept that for now, but an explicit not-null check would read better. The imports for `GalleryType`, `Shortcut`, `SharedShortcutViewModel` and `ExternalIntents` become unused and should be removed.

The second test reaches the bookmark page the way a user does. I resolve the launcher activity through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER query on package "any.shortcut" and build it with Robolectric. This avoids hardcoding the activity class name. From `R.id.pager` I instantiate item 0 as a `ShortcutPageFragment`, take its grid, wait until the adapter holds more than 5 items, and click the card at adapter position 5, which is presumably the bookmark category. Two parts of this are fragile and need checking against the real layout and data. One is the cast `(RecyclerView) main.binding.toolbar`, since the binding field named `toolbar` is oddly named but is apparently the grid. The other is that position 5 is actually the bookmark entry. If the category order changes, this test breaks.

After the click I wait for a fragment in `R.id.expandablePage`, then for that host to have a view and a child fragment. I take the first child as a `ShortcutBindingHolder` and wait for its binding. Every step is asynchronous, so the existing `waitFor` helper gates each one instead of fixed sleeps. The view holder lookup is a weaker point: `findViewHolderForAdapterPosition(5)` can return null if the grid hasn't laid out yet, so the count check alone may not be enough.

Then I type the URL into `urlInput` and click `parse`. I wait until `progressBar` is GONE and `bookMarkCard` is VISIBLE, and assert the title "Local Page". Both conditions go in the wait: otherwise a card left visible from a previous state, or a spinner that is still running, could satisfy the wait too early.

The tests should pin down that the home-screen flow hands the shortcut dialog the correct name, action and URL, and that the category route reaches a working parse step.